On the account balance screen, paging through the record list breaks after a failed request. If loading a further page fails, whether from a network error or an unsuccessful server reply, the screen keeps counting that page as loaded. The next pull-up then skips it, and pull-to-refresh can stay stuck as "refreshing". A reply with no records can also crash the screen. A failed load should leave paging and refresh state as they were, so the user can simply retry.

The handler's `handleMessage` switches on `message.arg1`. As far as I can tell, 500 is the finished response, and `arg2 == 1` seems to mean success. 600 and 700 are the failure paths, which both dismiss `loadDialog`. `pageNumber` has probably already been incremented before the request goes out. So on any failure for page 2 or later, it stays advanced and the next load-more asks for the following page, leaving a gap. `refresh` is never cleared on any of these paths, so a later refresh or load-more guard that checks it will probably think a request is still running. Also, `gson.fromJson` can return null when the deposits payload is empty, and `dataList.addAll(null)` then throws.

I want one rollback point instead of scattered decrements. At the top of the handler, before the switch, I decrement `pageNumber` when it is above 1 and the message is 600, 700, or 500 with `arg2 != 1`. Page 1 is never decremented, so it can't drop to 0. I reset `refresh` to false in case 500 after the success/failure branches, and at the start of 600 and 700. I guard `addAll` with a null check, while still calling `changeData` and the existing `dateList != null` size check. A test should cover three things: after a failed page-2 load, the next request asks for page 2 again, `refresh` is false after each terminal message, and a null deposits list does not crash.